The legacy logging utility is being replaced by an error-reporting utility across the codebase. PhotoChallengeUtils still routes its info and error logging through the old class, so it blocks that migration. It should report through the same utility as the other legacy classes, with the same tags and messages.

PhotoChallengeUtils has two thin wrappers. logInfo forwards its string to Logger.logError with the tag "PhotoChallenge", and logError forwards a Throwable to Logger.logThrowable with the same tag. Other classes in the legacy module, such as AnalyticsHelper, ClipboardUtils and ArticleCardViewHolder, are switching from Logger to ErrorReporter. That switch probably keeps the method names logError, logThrowable, logInfo and logException. So here I only swap the import and the two call targets, and keep the tag and arguments exactly as they are.

I considered moving logInfo over to a logInfo call while I'm here. Its messages go out through logError today, and that is odd. But that would change behaviour, so it isn't part of this rename and I leave it for a separate decision. I still need to check that ErrorReporter's logError(String, String) and logThrowable(String, Throwable) signatures match what Logger offered, and that no Logger imports are left anywhere. A test would only need to confirm both wrappers still reach the reporter with the "PhotoChallenge" tag.